In the AI's board-scanning helpers, `distanceToPiece` and `distanceToThreat`, the local variable that holds the wrapped square number on the road is called `temp`. That name hides what the value is. These loops compute a road position, wrap it around the 56-square track, look up the team there and compare it against the team's start or home-entry square. A reader has to work that out from context each time. I want the variable named for what it holds, so the wrap-around and boundary checks read plainly. Behaviour must stay exactly the same.

In `distanceToPiece` a local `int temp` serves four switch branches. Each branch loops `i` from 1 to 15 and sets `temp` to `step - i` (directions 1 and 3) or `step + i` (directions 2 and 4). It then wraps the value: below zero it becomes `step + 56 - i`, and above 55 it becomes `step + i - 56`. The value goes to `mv_gameController.getTeamNameByIndexOnRoad`, and in the empty-square branch it is compared against `getMinIndexOnRoad()` or `getMaxIndexOnRoad()` of the team. `distanceToThreat` does the same thing forward over 25 squares. It declares `temp` next to `distance = 120`, and it checks the home-entry square before it looks at who is on the square.

The problem is only one of reading. `temp` says the value is short-lived, yet it is the central quantity in every loop: the road index under test. Its meaning changes with the wrap arithmetic, since it stops being `step ± i` and becomes a position on a 0..55 ring. That is exactly where a reader needs help. The comments next to these loops already speak of "square 54" and "square 2", and the game controller's method names use "IndexOnRoad". So `index` matches both the domain wording and the API the value is passed to.

I considered the other fixes the code invites. One is to pull the repeated wrap logic into a helper. Another is to fold directions 1/3 and 2/4 into one loop with a flag for which colour stops the scan. Both would cut the duplication, but they change structure and risk changing behaviour. A case in point is the subtle ordering in `distanceToThreat`, where the home-entry test runs before occupancy and a pawn on that square is never reported. I want a change that cannot alter results, so a pure rename of the local in both methods is the right scope. I'm also leaving `eval`, `distance` and the 15/120 sentinels alone.

The rename has to be complete and consistent. That means every assignment, both wrap branches, every `getTeamNameByIndexOnRoad` call and every comparison with the min/max road index, in all four cases and in `distanceToThreat`. Missing one occurrence would fail to compile, because `temp` will no longer be declared, so the compiler catches any leftover. `index` does not shadow a field or parameter in these methods. The parameters are `color`, `step` and `direction`, and the loop variable is `i`. The comments refer to squares by number rather than to `temp`, so they need no edits. Nothing outside these two private static methods is affected.

The edge cases are all about keeping behaviour, and none of the arithmetic changes. Step 3 with i = 5 still checks square 54, and step 53 with i = 5 still checks square 2. The `getTeam(color) != null` guard and the order of the occupancy tests stay as they are. A direction outside 1–4 still falls through to returning 15.

For testing, I'd want characterization tests that pin the current outputs. The cases are: a backward scan that wraps below zero and finds an enemy at a known distance, an own pawn in front of an enemy causing a return of 15, a forward scan stopping at the home-entry square, and `distanceToThreat` returning 120 when the entry square is reached first. These are probably best run through the public AI entry points, with a stubbed game controller. They should pass the same before and after the rename.